Refreshing the media list in the CRM forms screen can leave the local media table empty or half-filled. If the server response fails to parse partway through, the old rows are already gone. Separately, if the user leaves the screen before the download finishes, the completion handler can touch a fragment that is no longer attached. The refresh should leave the table either fully replaced or untouched, and a late completion should be harmless.

Today, once HttpHelper.getError returns empty, the background task calls mediaDAO().deleteAll() first. It then walks response.data.media.media, building each Media and calling addMedia on it one at a time. Any JSONException thrown inside that loop leaves the table holding only the records inserted so far, or nothing at all. I want to parse everything into a local list first. Only after the loop finishes do I call deleteAll and insert the collected items. A parse failure then throws before anything is deleted, so the previous rows survive. Wrapping the writes in a Room transaction would be stronger, but that needs a DAO method, and the delete-then-insert step itself is unlikely to fail midway.

onPostExecute runs after the fragment may already be detached. I'll return early when getActivity() is null, before the progress dialog is dismissed or anything else runs. A test should feed a response whose last record is malformed and check that the existing rows are unchanged. It should also check that a valid response fully replaces them.